Kanban card list requests and the "find people nearby" lookup break on devices set to locales that use a comma as the decimal separator, such as German or French. The fractional position cursor and the latitude and longitude go into the query string with a comma instead of a point, so the server gets a malformed number. Card paging, filtered card lists and nearby search then fail or return wrong results for those users. These URLs should always carry a decimal point, whatever the device language, while keeping the current six-decimal precision.

Today the request URLs for kanbanGetCardList, kanbanGetCardListByFilterType, the variant that appends title, member and label filters, and findPeopleNearby are all built with String.format without a Locale argument. The templates URL_KANBAN_GET_CARD_LIST and URL_KANBAN_GET_CARD_LIST_BY_FILTER_TYPE put the afterPosition cursor through %f. URL_GET_FIND_PEOPLE_NEARBY does the same for lat and lng. The comments next to these templates and methods already say that the output follows the default locale's decimal separator, so this is documented behaviour rather than a hidden surprise. It is still wrong for a server that parses a query parameter.

The cause is that Formatter localizes numeric conversions. On a device whose default locale uses a comma, a position of 1.5 goes out as "1,500000" rather than "1.500000", and a coordinate gets a comma in the same way. The %d conversions for serviceId, kanbanId and boardId are probably affected too. Formatter uses the locale's zero digit, so a locale with non-ASCII digits could change those as well. Passing Locale.ROOT to every one of these format calls fixes all of it at once: ASCII digits, a point as the separator, and no grouping.

I am choosing the explicit-locale overload over the other options the code points to. One option is to switch the templates to %s and pass String.valueOf of the double. That would drop the six-decimal rounding the comments describe, and it could produce scientific notation for very small or very large cursors, which would change what the server receives. Another is to set the default locale globally, which would affect the whole app's UI. A third is a BigDecimal-based cursor that fixes the precision loss beyond six decimals. That is a separate concern and would change the wire format, so I leave the %f rounding as it is and only make the separator deterministic. The template comments need rewording so they no longer say the separator depends on the locale. They should still state the six-decimal rounding.

Edge cases: the behaviour on point-separator locales stays byte-for-byte the same, so nothing changes for current working users. The %s arguments, such as userName, filterType and querySearch, are inserted as raw text either way; Locale.ROOT does not change that, and any encoding concerns are unchanged. Negative coordinates still render with a leading minus sign under the root locale. NaN or infinite doubles would render as "NaN" or "Infinity" both before and after the change, so that stays as it is.

Beyond these four call sites, I should search the class for any other String.format over a template containing %f or another numeric conversion that ends up in a URL, and treat them the same way for consistency. The class probably needs a java.util.Locale import if it does not already have one. Other files that build URLs the same way probably deserve the same check.

A test should pin down the produced URL under a comma locale. It should set the default locale to something like Locale.GERMANY, build the card-list URL with a position of 1.5, and expect "afterPosition=1.500000". It should check that 0.1234567 still rounds to "0.123457". For nearby search, it should expect "lat=25.033012" for 25.03301234. The test should restore the default locale afterwards. Since the URL is built inside Observable.create before the request is sent, the test probably needs to capture the URL that is passed to the request queue, or the formatting may need to be exercised through a small seam.